The ad-network callback classes write their warning logs through a singleton accessor, `AdLogUtils.INSTANCE.logWarnWithAd(...)`, instead of calling the logging helper directly. Every callback in the Vlion, Adgain, Meishu and template adapters repeats this indirection. It is noise in plain Java code, and it ties each call site to how the helper is built internally. The logging helper should be usable as an ordinary static call, `AdLogUtils.logWarnWithAd(message, ad)`, from every adapter callback. The log text, the ad passed along, and all listener behaviour must stay exactly as they are now.

In this Vlion video callback, every method first builds a message from `loader.getSimpleName()`, three underscores and the callback name. Some also append details: `onProgressUpdate` adds current and total, `onVideoError` adds the code and extra code, and `onAdVideoPlayError` adds the error string. The message and `loadAd` then go to `AdLogUtils.INSTANCE.logWarnWithAd`. The methods for start, continue, paused, complete and play error then fetch the `AdDrawListener` from the loader and forward the event if the listener is non-null. `onVideoLoad`, `onProgressUpdate` and `onVideoError` only log.

The only thing I want to change is the call shape. Going through `INSTANCE` treats the helper as an object instance, which reads oddly in Java, and it ties every adapter to that particular form of the helper. The plan is for `logWarnWithAd` to be callable as a static method on `AdLogUtils`. That will probably mean making the method static on the helper, or exposing it statically. I still need to check the helper itself and confirm that whatever backs `INSTANCE` today keeps the same output once the static entry point exists.

I could keep `INSTANCE` and add a static wrapper next to it. That would leave two ways to log and let the old style spread further. Instead I will switch every call site to the static form, so the helper has one obvious entry point. The same edit applies in the other adapters: `AdgainFeedListener`, `TemplateDislikeCallback`, `MeishuRewardListener`, `MeishuRewardMediaListener` and `MeishuInterstitialListener`, plus any other file still using `INSTANCE`. A project-wide search for `AdLogUtils.INSTANCE` after the edit should return nothing. If a caller is missed, the build will probably fail, or it will keep working only if `INSTANCE` is left in place. Either way the search is the real check.

Behaviour must not move at all. Each message keeps its exact text, including the quirks: Adgain's `onAdClose` uses two underscores, and the Meishu interstitial builds its prefix from `getLoadTag()` rather than `getSimpleName()`. Both stay as they are. The arguments keep their order and are still evaluated before the call. That includes the `Gson().toJson(map)` serialization in Meishu's `onReward`, and Adgain's null-guarded error code and message. Listener forwarding after each log call is untouched, so null listeners are still skipped the same way.

One edge case is the order of initialization. If `AdLogUtils` currently keeps any state on the instance, such as a debug switch or a tag, the static method must read that same state. Otherwise logs could silently appear or disappear. I will check where that configuration is set before relying on the static path. Nullable inputs, such as a null `error` string or a null `loadAd`, reach the helper exactly as before, so the helper's null handling has to stay the same too.

For tests, the useful thing to pin down is that calling a callback such as `onVideoAdStartPlay` produces a single warning log with the expected text and the same `loadAd`, then invokes `onVideoStart` on a stubbed `AdDrawListener`. A second case should leave the listener null and confirm that the log still happens without an exception. A build of all the adapter modules then confirms that no call site still refers to `INSTANCE`.